In HttpDataNet, the HTTP request helpers decide whether a call succeeded by comparing the status code against a bare 200. The success check should read clearly as "HTTP OK" through a named standard value rather than a magic number, so it is easier to read and maintain.

Two methods in HttpDataNet execute a request with httpclient.execute. Each then compares httpResponse.getStatusLine().getStatusCode() with the literal 200. Only when that holds does it read the body into strResult with EntityUtils.toString. The first method also prints the status code before the check. The behaviour is correct, but the literal is a magic number. I want the intent named at the point of comparison.

I'll use HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so neither method changes behaviour: non-200 responses still leave strResult untouched, and the print statement stays. The class probably needs an import of java.net.HttpURLConnection unless it already has one, and I need to check that before compiling. A test should confirm that a 200 response still fills strResult and that any other status still leaves it at its default.